Opening a work on the book page never returns the reader to where they left off. Even when a reading log for that work is in storage, the page does not find it and stays on the first chapter. Readers expect to come back to their last chapter. The page should look up the saved log for the current work and jump to the chapter it records.

In ChapterStorageSuccess I cast the stored data to an array of UTSJSONObject. I look for a log whose "book" string equals the "book" string on book.chapterData, which the caller has just set to the first chapter. If a log matches, I look in book.chapterlist for an entry whose "id" equals the log's "chapter". The logs are probably written with "nid" for the work and "cid" for the chapter, and a chapter carries the work id as "pid". If so, neither lookup can succeed. I still need to check where the logs are saved to confirm those keys. The fix is to match a log's nid against chapterData's pid, then match chapterlist ids against the log's cid.

I compare the raw indexed values rather than calling getString. The ids are probably numbers, and getString on a number may not give a comparable string. A number stored as a double against one parsed as an int could still fail to be equal, so I need to check that. The two setTimeout callbacks need to point at GenPagesPageBookChangeThemeLambda3 and GenPagesPageBookChangeThemeLambda7, both constructed with book. I need to make sure those classes take that argument and do what chapterDelay and fallbackDelay did.

A test should pin three cases. A log for this work whose cid is in chapterlist makes that entry the chapterData. A log for a different work leads to the else branch. A matching log whose cid is missing from the list leaves chapterData unchanged.